Switching the H5 navigation "more" button between dark and light styles tints the shared right-nav background drawable everywhere. Other views that use the same background pick up the color meant for this button. Each view's background color should change on its own, so styles on one screen do not leak into others.

In setStyle, EPTH5NavMoreView calls the parent's setStyle and then fetches R.drawable.frm_epth5_nav_right_bg through ContextCompat.getDrawable. It casts the result to GradientDrawable and calls setColor with R.color.black_44 in the dark branch. Drawables loaded from the same resource share one constant state. So setColor on this instance probably changes the color for every other user of that background, most likely including the parent EPTH5NavRightView and other nav buttons. This would explain colors drifting between views after a style toggle.

The fix I'm choosing is to call mutate() on the drawable before casting and recoloring, so this instance gets its own state. Building a new GradientDrawable in code would also work, but it would copy the shape, corners and stroke from XML. mutate() keeps the resource as the single definition. The cast still applies, because mutate returns the same object. A test should toggle dark and light on one instance and check that a fresh load of the resource, or a sibling view, keeps its original color.